The prompt upgrade run through UpdatePromptHelper.updatePrompt, which takes a list of prompt content ids, has no test that pins down what it does to customer data. It must only reset prompt contents that still match the shipped system text, and mark their prompts as using the system content. Contents a customer has edited must keep their text, and their prompts must keep the custom selection. Without a check, a regression could quietly wipe customers' own prompt wording during an upgrade. The call should also report success.

I want a test in the lookups suite that runs the prompt upgrade against the hmp route and checks the stored result, not just the return value. The rows involved sit in t_hrcs_prompt, keyed by fid and carrying fselectcontent, and in t_hrcs_promptcontent, keyed by fid and linked through fpromptid, with fsyscontent, fpromptcontent and fcontenttext. The rule I am pinning is this. A content whose fpromptcontent equals fsyscontent was never edited, so it gets cleared and its prompt's fselectcontent becomes "1". A content with its own text is left alone and its prompt keeps "0".

The fixture needs two prompts. Prompt 1 has content 11, where system, prompt and text are all "sys". Prompt 2 has content 12, where the system text is "sys" but prompt and text are "own". I pass both content ids and first assert that the returned result reports success. Then I join the two tables ordered by prompt fid and fold each row into "select:content". The expected string is "1:,0:own". The empty slot matters because getString on a NULL would print "null", so this also fixes that the cleared content is stored as an empty string rather than NULL. I rely on the table defaults for fselectcontent, since prompt 2 is only inserted with its fid. That means the expected "0" probably comes from the column default, and I should confirm it.

These hmp tables have to exist before the test runs. The other suite currently creates T_HBSS_ORIUPCOMPDATA by hand with CREATE TABLE IF NOT EXISTS. I would rather have the shared hmp test schema provide all of these tables, then drop that ad hoc statement so the two suites cannot disagree on the definition. The shared schema itself still needs a look to make sure it covers the prompt tables with the expected defaults.